The colour literals in the form's static initializer are hard to read. Each two-word IntNum colour, whether white text or the green background, is built by allocating an int array, assigning only word 0, and relying on Java's default zero for word 1. The comments explain that the zero high word is what keeps the value positive, but the code never shows that zero. I want each colour literal to state both of its words at the place where it is defined. The same tidy-up applies to the sibling forms. No values may change.

The static initializer builds several colour constants as two-word IntNum values. For white text (Lit104, Lit54, Lit43) it allocates a two-element int array, sets element 0 to -1, and passes the array to IntNum.make. For the green background (Lit100, Lit29) it follows the same pattern with -11751600. The high word is never written, so it only gets its 0 from Java's default array initialisation. The comment above Lit104 says the low word is -1 and the high word is 0, which makes 4294967295 rather than a negative number. The comment above Lit100 works out 4283215696 from the same zero high word. So the key fact rests on a default value the code never states.

The fix is to write each literal as an array initializer that lists both words, such as new int[]{-1, 0} and new int[]{-11751600, 0}. That makes the zero high word visible and matches the existing comments. It also removes the throwaway locals whiteTextWords, whiteTextWords2, whiteTextWords3, greenBackgroundWords and greenBackgroundWords2, whose numbered names add nothing.

I could replace each array with a single IntNum.make call on a long value. I am choosing not to, because that changes which IntNum factory is used and could differ in representation from the word-array form. Another option is shared static arrays for white and green. That would alias mutable arrays across constants, and if IntNum.make keeps the array without copying it, that is probably risky. Inline literals keep each constant on its own array, exactly as now.

The values stay the same. An explicit 0 in element 1 is the same as the default, the length is still 2, and the low words -1 and -11751600 are unchanged. The comments stay accurate and need no edits. The other forms use the same pattern, including a -12303292 background in one of them, and should get the same treatment so the code stays consistent. I will check the remaining forms for any array that sets a non-zero high word, and copy the words exactly.

A test should check that Lit104, Lit54 and Lit43 compare equal to 4294967295, and that Lit100 and Lit29 compare equal to 4283215696. It should also check that all of them are positive, since the sign is the whole point of the two-word form.